The PriceSupplier accessor is named as if it returns a price, but every implementation returns a display name or text: a variant label, group title, question text, page title. Callers read misleadingly, so the method and its interface doc should be renamed to say it supplies text.

In OrderItem, the variant quantities loop builds each OptionItem label from v.getPriceValue(). The grouped-details code likewise takes group.getPriceValue().getTitle() as the "Sauce: " style prefix. Neither use has anything to do with prices. Variant, OptionItem, MenuSection, OptionGroup, Option, Question and Group all return their info, name or text field from that method. The interface Javadoc claims it "supplies a price value", which is simply wrong. So the cause is purely naming. Behaviour is fine, but the name invites someone to treat it as a price.

I rename the interface method itself to getText() rather than adding a second alias. Keeping the interface name PriceSupplier limits churn to the method. Every implementer and caller must move together or the build breaks. That means the views, ProductLine, ViewHelper, the DataImporter Javadoc and call, and probably other files I still need to check. No runtime behaviour changes. Existing tests over order details and label translations should keep producing identical strings.